In LikeQParam, the two public regex constants that detect a leading or trailing asterisk in a LIKE value are misspelled with "Start" where "Star" is meant. They sit beside the correctly named percentage constants and read confusingly. They should be renamed so their names say what they match.

LikeQParam has four public Pattern constants. Two of them, likePatternStartWithStart and likePatternEndWithStart, check whether a string starts or ends with an asterisk. The word "Start" is a typo for "Star". It is easy to miss, and the doubled "Start" in the first name makes it read as if it checks the start twice. The percentage siblings, likePatternStartWithPercentage and likePatternEndWithPercentage, show the naming the class intends. I rename the two constants to likePatternStartWithStar and likePatternEndWithStar and update isLikePatternWithStar to use them. The regex bodies and the method's logic stay the same.

The constants are public static, so callers elsewhere in the project could reference the old names. I still need to search the codebase for them and update any hits. I could keep the old names as deprecated aliases, but I'd rather not add clutter for a typo. No behaviour changes. Existing tests of isLikePatternWithStar should still pass for values with a leading star, a trailing star, and neither, and for non-String input.